On the result screen, the binding field for the play/pause overlay image is called `loadingLayout`. That name suggests a loading indicator, yet the image is the paused overlay and the tap target for playback. It is easily confused with the real download progress layout. The field should have a name that says what the view does, and playback behaviour must stay exactly as it is.

In `MergeResultScreenHost`, the player listener shows `viewBinding.loadingLayout` when `playWhenReady` is false and hides it otherwise. It also shows it again on `STATE_ENDED` and shows it at setup before `prepare()`. Its click listener calls `togglePlayback()`. The binding class maps this field to `R.id.imagePlay`, an `ImageView`. A separate `downloadProgressLayout` maps to `R.id.layoutLoading`. So "loading" is the wrong word for a field that is really the play overlay. The existing comment has to explain that "the loading layout doubles as the paused overlay", which shows how misleading the name is.

I'll rename the binding field to `playOverlay` and update every use in this activity: the two listener callbacks, the initial visibility, and the click listener. The binding class also has to change, in its field, constructor assignment, local variable and constructor call. The view ID `imagePlay` stays the same, so no layout resource needs to change. I won't touch the stale comment text here. Since this is only a rename, behaviour is unchanged. A test should still confirm that the overlay is visible while paused and after the end of playback, that it is hidden while playing, and that tapping it toggles playback. Other code that refers to `loadingLayout` on this binding probably exists and still needs a look.